The stop-picker screen with line tabs misbehaves in a few ways. If a nearby-stops answer arrives after the screen is paused, it schedules the next refresh, so the screen keeps polling the server while it is in the background. When the city has no lines and the app is online, it still tries to fetch nearby stops for a line that does not exist. Switching tabs while stops are loading can also corrupt or mix up the stop list. The screen should stop polling while stopped, resume polling on return, ask for nothing without a line, and build its list consistently.

Today onStop only calls cancelAll(tag) on the RequestManager. A completed nearby-stops request re-posts refreshTask on the handler. If that request finishes between onPause and onStop, or fails late because the server was slow, refreshTask is already queued. Cancelling requests does not remove it, so the chain runs again while the activity is stopped. I will also call handler.removeCallbacks(refreshTask) in onStop. I prefer this to guarding inside refreshTask, because onResume is meant to restart the chain anyway. Removing the pending task gives a clean stop-and-restart pair without adding a paused flag.

fetchNearbyStops builds its online URL from selectedLine. For a city with no lines, selectedLine is null and there is nothing to ask for. I will return early when AppConfig.online is true and selectedLine is null, before the progress bar is shown, so no spinner is left hanging. The offline path does not depend on a line, so it stays as it is.

The list state is shared across threads. buildParadas runs on a worker thread: it clears and fills paradas and reads stopsByNumber. On the main thread, onNearbyStopsLoaded clears and refills stopsByNumber, and restartRefresh clears paradas, the adapter and stopsByNumber on a tab change. Without coordination, a tab switch can clear the lists while the worker is partway through a build, or the adapter can receive a half-built list. The simplest fix is to make buildParadas, onNearbyStopsLoaded and restartRefresh synchronized on the activity. The adapter.setParadas call in onComplete will take the same lock, so it never reads paradas mid-rebuild. The builds are short, so holding the lock on the main thread is acceptable. onComplete still reads selectedLine.color, and that probably needs a look if the line can be missing by then.

The tests should cover two cases. First, once a refresh answer lands after pause and the screen is stopped, advancing the clock well past the refresh interval sends no more nearby requests. Restarting and resuming must then send one again. Second, tapping a row while the tab switch replaces the list starts no activity.